The `controlButton` and `sheet` wrappers in `ComposeComponents` only accept a `ValueProvider` for their click and dismiss callbacks. Callers that hold an ordinary no-argument Kotlin function (`Function0`) cannot hand it over directly and must wrap or adapt it first. These two entry points should accept any plain no-argument function and still behave exactly as they do today.

Right now `controlButton` passes its `ValueProvider` straight to `checkableItem`, and `sheet` passes its dismiss callback straight to `bottomSheet`. Both of those deeper components keep their `ValueProvider` parameter, so I don't want to change them. That would spread the change to every other wrapper, such as `choiceButton`, which still takes a `ValueProvider`. Instead I'll widen only these two public signatures to `Function0` and convert at the call boundary.

I'll add one small static adapter for the conversion. If the function is already a `ValueProvider`, I cast and return it so the same instance goes through unchanged. Otherwise I wrap it with a method reference to `invoke`. This assumes `ValueProvider` is a functional interface compatible with `Function0.invoke`, which I need to check. Existing callers that pass a `ValueProvider` probably still compile only if `ValueProvider` is a `Function0`, so that needs a check across callers too.

A test should pin down that a `ValueProvider` passed in reaches the inner component as the same object. It should also check that a plain lambda gets invoked exactly once when the button is clicked or the sheet is dismissed.